The follow list screen builds its unfollow confirmation dialog with a named argument that the shared dialog helper no longer accepts under that name, so the screen does not compile. Both unfollow paths still need to show the "确定要取消关注吗？" prompt after the helper's rename.

In FollowListActivity, both unfollow branches call DialogUtils.showDialog with title, msg and confirmListener as named arguments. One branch is for bean.type == 1, where confirming calls cancelFollowUser and removes the row. The other is for bean.attentionFlag, where confirming clears the flag and refreshes the item. The shared helper's message parameter is now called content, probably for consistency across its callers, so any call passing msg by name no longer resolves.

I could keep an old msg overload in the helper, but a second name for the same thing would just spread. Renaming the named argument at these two call sites is the smaller fix, and the dialog text and confirm behaviour stay exactly as they are. Other call sites across the project that pass msg still need a search and the same rename. A check should confirm that both branches build, show the same prompt, and perform their confirm actions as before.